The submenu screen reads each menu entry's id and text with the hard-coded strings "id" and "text". The data layer that builds these entries owns the map keys, so the screen silently depends on spelling that lives elsewhere. If the keys drift, parsing the category id or showing content fails at runtime. The screen should use the data layer's own published key names, so both sides stay in agreement and a mismatch shows up at compile time.

SubMenu pulls values out of the HashMap entries in SubMenuContent at four places. It parses the "id" key with Integer.parseInt to get the upcat when levelCount is 1, and again in the list's onItemClick for the tapped position. It reads "text" for the single-entry content and for the "title" extra passed to the child SubMenu. These literals have to match whatever keys the Data class uses when it fills the maps. If they are out of sync, get returns null: parseInt then throws, and the content or title comes out null. I'll switch every lookup to Data.KEY_ID and Data.KEY_TEXT. That keeps a single source of truth that the compiler enforces. Defining local constants in SubMenu would only duplicate the literals.

I still need to check that Data exposes KEY_ID and KEY_TEXT as public constants with the values "id" and "text", and that Data uses them when building the maps. Otherwise the lookups still won't line up. The intent keys "upcat", "title" and "position" are a separate contract between activities, and I'm leaving them alone. Behavior should not change. A useful test opens a category with one child and one with several. It should check that tapping an item starts SubMenu with the right upcat and title, and that the single-entry view shows the entry's text.